Several test classes each carry their own private copy of a helper that puts one balloon on screen and lets a dart hit it, and several repeat the two steps for opening saved progress. The copies differ only slightly and are drifting apart. One shared way to do each is wanted, so the tests stay consistent and short.

Today ChallengeTest has pop, ArcadeTest has burstBunch and SoundTest has popABalloon. Each one deactivates every balloon, activates balloons[0] with a chosen type at (100, 100), sets hitBox and calls checkBalloonHits. They differ in small ways: the type is fixed at 1 in SoundTest and at 10 in ArcadeTest, and the hitBox y is fixed at 110 except in burstBunch, which takes a depth and returns the change in poppedCount. burstBunch is the most general form, so I generalise it: type and depth become parameters, and it returns the pops. It goes into the shared Game helper class, next to the existing await and playUntil helpers.

The callers that used y 110 now pass depth 10, which gives the same bounds. Callers that ignore the return value are unaffected. MenuTest, SaveTest, WallpaperTest and ChallengeTest also each set Draw.record from canvas.openRecord(1) and reset readPos, so I move those two steps into one helper as well. The existing assertions, such as 1 pop for a hit high on a bunch and 3 for a hit 50 down, stay as they are and confirm that behaviour is unchanged.